The importer screen's data holder has the meaningless name `l71`. It pairs a profile's connected importers with the ones it can still connect. Anyone reading the view model or the fragment has to open the class to learn what it holds. It should carry a descriptive name so its role is clear where it is used.

ProfileImportersViewModel merges two sources into a MediatorLiveData of Resource2<l71>. When neither source is loading or failed, it builds an l71 from connected.getData() and available.getData(), and F() exposes the result. ImporterFragment casts resource.getData() to l71 and reads a() and b(). The class's own doc comment already describes it as "the importer screen's two lists", so I'll call it ImporterLists. I'll rename the class and its constructor in its file, which is moving with the rename. Then I'll update the generic types on the importers field and F(), the constructor call in the view model, and the import and cast in ImporterFragment.

I'm keeping this a pure rename. Renaming a(), b() and F() is tempting, but that widens the scope, and other callers probably use them and still need a look first. Nothing changes at runtime. The build is the real check: any leftover reference to l71 fails to compile. A test could assert that the success value's a() and b() return the connected and available lists in that order.